LoadingCenterDialog no longer compiles against the current MyApplication. The application context is now reached as a Kotlin property rather than through a getContext() call. The dialog needs to read that context again so its 8dp rounded, half-transparent card and its 16dp screen padding render as before.

The dialog builds its loading card from a GradientDrawable. The corner radius is DisplayUtil.dip2px of 8f, and the color is #80000000. It also clears the window background and pads the decor view by dip2px of 16f. Both dip2px calls currently get their Context through MyApplication.getContext(). In MyApplication, onCreate assigns applicationContext to a `context` member. Elsewhere, callers such as CircleProgressView are moving to MyApplication.context, so the getter-style call here probably no longer resolves.

The fix is to switch both call sites to MyApplication.context. I could use the dialog's own `context` from the constructor instead, but the rest of the project reads the application context this way, and keeping the dialog in step avoids mixing approaches. The context is set early in onCreate, right after super.onCreate(), so it should be present whenever a dialog is shown. Nothing else in this file changes. A check should confirm the file compiles, the card keeps its 8dp corners and translucent black fill, and the decor padding stays at 16dp.